Our Volley calls pick the HTTP method with a bare number: PlayerRankingFragment passes 1 to JsonObjectRequest. That number means POST, but readers have to know that, and some files add comments to explain it. Every request should state its method plainly, so the code explains itself.

In PlayerRankingFragment the rankings call builds a JsonObjectRequest to ApiConstants.RANKINGS_URL with the literal 1 as its first argument. In Volley, 1 is the value of Request.Method.POST, so the request already sends a POST. The problem is only that the intent is hidden. The same bare 1 appears in many fragments and activities, and several of them carry comments such as "Method 1 is a POST request" to make up for it. I will use the named constant, Request.Method.POST, and import com.android.volley.Request next to the other Volley imports.

The constant has the same value, so the request sent is unchanged: same URL, same body, same listeners. This is not a behaviour change. I will make the same swap at every call site that passes 1. Where a comment explains the number, I will drop that part and keep any note about the request body. The other files still need a careful look for any remaining literal method numbers. No new test is needed, but the app should still compile, and the existing request flows should work as before.